Signing in with a disabled account crashes: the sign-in screen hits an unimplemented branch instead of sending the user to the disabled-account screen. Disabled users should land on that screen with the right message, and should be able to sign out from it and get back to sign-in.

Right now the ACCOUNT_DISABLED branch in SignInActivity calls TODO(), so a disabled sign-in throws. I want to make that branch a no-op there and let the disabled case lead to DisabledAccountActivity, then cover it with Robolectric tests: one checking that the next activity is DisabledAccountActivity, that it shows disabled_account_text_auth, and that no session is created; another checking that the tertiary button signs out, returns to InitActivity, leaves zero sessions, and that InitActivity then routes to SignInActivity.

Sign-out and the disabled screen probably talk to the SIP service over a bound connection. Robolectric hands back a null binder by default, which likely breaks anything that casts or uses it. So I'm adding a test helper, bindSipService, that builds a real SipService with Robolectric.buildService and registers its onBind result for SipService's ComponentName through the application shadow. That way bindService behaves as it does on a device. Faking a binder would hide real wiring, so I'm not doing that. The helper has to run in @Before, next to DeviceKeyStore.install().